Tapping the WeChat login button on the login screen does not sign in a user whose account is bound to WeChat: the WeChat authorization request apparently never goes out. One tap should start WeChat sign-in and reach the main screen, and a quick second tap should still be ignored.

Today `loginByWeChat` sets `AppConfig.retryCount` and then wraps everything else in `ClickUtil.isValidClick()`: the `connectType`, the waiting toast and the `SendAuth.Req` sent through `wxApi`. The click path that calls this method probably already runs `isValidClick()` before getting here. If that check records a timestamp, the second call during the same tap sees a "too quick" click and returns false. The request is then silently dropped. I still need to confirm this in the button's listener.

The fix is to drop the inner guard, so the method always sends the request when called, and leave debouncing to the caller. I won't add a second debounce elsewhere. I still need to check for other callers of `loginByWeChat` that relied on this inner guard. The test should tap `btn_wx_login` twice in quick succession with a bound WeChat user. It should assert that exactly one `WXEntryActivity` starts, that no second activity follows, and that the flow reaches `MainActivity`.